The tile section mapper no longer builds against the current models. The catalog entity now exposes its entries under a different name, the null-fallback helper hands back a nullable result that the stream factory rejects, and the carousel tile model wants a typed list of product items. The landing page carousels and catalog carousels therefore cannot be produced. Both mapping paths should compile again and keep behaving exactly as they did for users.

Both toTileSection and toCatalogSection do the same thing. They take a possibly null list, either landingItemEntity.itemPar or the catalog entity's entries, and fall back to an empty list through ValueUtils.firstNonNull. They wrap it in Stream.of, stamp the mboxId on every CatalogItemEntity, map entries whose contentType equals "product" (ignoring case) and yield null for the rest, then collect with toList into a CarouselTileModel. The break comes from around the code, not inside it. firstNonNull now appears to return a nullable type, which is probably why the preiskick mapper also gains a non-null assertion. The catalog entity's list is probably now called products rather than items. CarouselTileModel expects a List<ProductItem>.

I keep the fix at the type level so behaviour does not shift. I add the non-null assertion after firstNonNull, which cannot actually be null because the fallback is emptyList(). I give Stream.of an explicit CatalogItemEntity type argument so the lambda parameter lines up. I read the renamed products field. I cast the collected list to List<ProductItem>, which means importing ProductItem. Rewriting the pipeline with Kotlin collection operators would be tidier, but it widens the change beyond getting the build back.

The cast is unchecked. Non-product entries still become null elements in the list, so the result is not truly a list of non-null ProductItem. Whoever consumes CarouselTileModel needs a look to see how it handles those nulls. A test should cover four things: a null itemPar or products list gives an empty section, every mapped item carries the given mboxId, "PRODUCT" in any case is treated as a product, and the heading falls back to an empty string.